Saving a Hindi quote as an image names the file after only the quote's first ten characters. Two different quotes that begin alike therefore collide, and the second is wrongly reported as already saved. Each distinct quote should get its own saved image.

In the save-as-image branch, HindiQuotesFragment builds the file name from the first ten characters of the title (or the whole title if it is shorter) plus ".jpg". It then asks DownloadFileHelper.fileExists whether that name is already present and, if so, hides the sheet and shows the already-saved toast. Any two quotes sharing a ten-character prefix map to the same name, so the second quote can never be saved. I want to keep the readable prefix but add something derived from the whole quote. Appending "_" and Integer.toHexString(title.hashCode()) is cheap and deterministic. Saving the same quote again still hits the existing file, so the duplicate check keeps working. Hash collisions are possible but unlikely for real quotes.

EnglishQuotesFragment uses the same naming, so it needs the identical change to stay consistent. The comments in both files should describe the new format with an example. Files saved under the old names will probably no longer be recognised as already saved. Tests should assert the exact new names, such as "Om Shanti,_a9d2b9ca.jpg" and "Peace begi_8ca3c20f.jpg". They should also check that a second quote with the same prefix, like "Peace begins in silence", saves to its own file with the success toast.